The profile update handler in the catalog search still relies on an in-house coroutine runner and on a `requireValue` from a utility package that the rest of the app is leaving. It should use the project's shared BehaviorSubject helper and standard kotlinx coroutines, so it builds alongside the other migrated callers.

Today, when the handler sees the connection is up, it hands `viewModel.refreshSelectedItems()` to `CoroutineRunner.launchOn(EmptyCoroutineContext)`. Its subject reads go through the `requireValue` in `app.util`. Other callers such as `SearchViewModel` and the audio loan code are switching to a single `requireValue` on `BehaviorSubject`. That helper throws when the subject has no value yet. They are also moving to plain RxJava and coroutine APIs. This file has to follow, or it keeps pulling in helpers that are being retired.

For the refresh I use `runBlocking` with the same empty context and drop the custom runner. `viewModelScope.launch` would be the obvious alternative. `runBlocking` is closer to a call that finishes before `invoke` returns, so the refresh stays ordered after the `loanStateFlow` emission just above it. The catch is that it blocks the calling thread for the whole refresh, so I still need to check which thread invokes this handler. A test should pin down three things. When connected, `refreshSelectedItems` runs once after loan states are pushed. When offline, it does not run. A subject with no value makes `requireValue` throw.